The paging counter used by the paged list screens is called `foodIndex`. That name has nothing to do with books, and it hides what the field really is: the next page number to request. This touches the wish list, the book shelf, borrow history, borrow rank and expense records. Anyone reading the load-more and refresh code has to work out what the counter means each time. Rename it everywhere so it clearly reads as the next page to fetch, with no change in behaviour.

In this fragment the counter works as follows. refresh() requests page 1 and then sets it to 2. Load-more passes it as the page argument to queryWishList with a page size of "10", and it goes up by one only when a non-empty page comes back. An empty page shows the data_empty toast and leaves it alone, so the next pull asks for the same page again. The comments already describe it as "the next page number", and the name contradicts that. I'll call it nextPageIndex, which says exactly what the value is. A name like pageIndex could be mistaken for the page just loaded. This is a pure rename: the starting value of 2, the increment on non-empty results, and the retry on an empty page all stay exactly as they are.

The field is probably declared once in a shared base class, because BookFragment, BorrowHistoryActivity, BorrowRankActivity and MyRecordActivity all use it the same way. That declaration needs the rename too, along with every read, write and comment that mentions foodIndex in those classes. I'll search the whole project for any remaining references so nothing is left unresolved. No test needs to change. A quick manual pass is enough: refresh, load page 2, then pull on an empty page and confirm the same page is requested again.